Some local variable names in the upload background task are hard to read. One is capitalised like a class (`TotalProgress`), one carries a meaningless numeric suffix (`upload1`), and the SD card scan uses a vague placeholder name (`yourFile`) for what is really the directory being scanned. This makes the upload loop and the storage scan harder to follow and review. I want these locals renamed to follow normal Java naming conventions and describe what they hold. Behaviour must stay exactly the same: progress reporting, upload completion handling and the SD card scan should be unchanged.

The upload loop in `UploadFiles` walks over `mediaFiles` and keeps a counter of how many files have been processed. It uses that counter to compute `percentDone` against `mTotalFile` while each `Upload` is still in progress. The counter is named `TotalProgress`, which reads like a type or constant rather than a local. The transfer handle is `upload1`, even though there is only ever one upload per iteration, so the suffix suggests a second one that does not exist. Further down, the scanning code builds a `File` from `SECONDARY_STORAGE` or from a fallback `path` and hands it to `Utility.scanForFilesAndDirectoriesSdcard`. That variable is called `yourFile`, but it is the root directory being scanned.

I'm going with plain renames: `totalProgress`, `upload`, and `directory`. I considered restructuring further, for example extracting the percentage calculation or the SD card path resolution into helpers, since the code somewhat invites it. That would mix a behavioural-risk refactor into a readability fix, so I'm keeping this to names only. The name `upload` shadows nothing problematic, because the type is `Upload` and Java is case-sensitive. I still need to confirm there is no other `upload` field or local in scope in that method.

Every use has to move together. `totalProgress` is incremented both after starting a transfer and in the already-uploaded branch. It is read in the `!= 0` guard and in the percentage division. `upload` is polled via `isDone()` and later `waitForCompletion()` is called on it. That call is the point that throws on failure, so it must still refer to the same handle. `directory` is assigned in the try, reassigned in the catch fallback, logged via `getAbsolutePath()`, and passed to the scan.

One thing I'll deliberately leave alone is the log message text "yourFile :". It's a user-visible string in logs, and changing it is outside a variable rename. Someone grepping logs may rely on it, so it stays as-is. I also won't touch the integer arithmetic or the `mTotalFile` divisor. The increment still happens before the polling loop, so the first reported percentage for a file already counts that file, exactly as before.

Since behaviour is unchanged, a test mostly needs to pin down that progress still reaches 100 when all files are processed. That should hold both when files are freshly uploaded and when some are skipped as already uploaded. A failed `waitForCompletion` should still prevent the file from being recorded or deleted. For the scan, the fallback path should still be used when `SECONDARY_STORAGE` is unavailable. Compiling cleanly is the main check that no reference was missed.